The Stripe card payment task calls the Stripe SDK through short, unclear names: parameter builders, the synchronous confirm call, and the status, authorization URL and id read from the returned PaymentIntent. Nobody can tell from the code what each call does, so the payment flow is hard to review or change safely. The task should call the SDK by its descriptive public method names, matching the other Stripe payment tasks in the app. Payment behaviour, the callbacks and the messages should stay exactly the same.

Today doInBackground builds the confirm parameters with PaymentIntentParams.a(SourceParams.a(card), secret, "pririlin://booking"). It attaches extras with g, which include save_source_to_customer set to true, and then confirms with stripe.a(...) using the production publishable key. onPostExecute branches on paymentIntentresult.g(), reads the authorization link with e() and the intent id with f(). From the call sites I read these as create-confirm-with-source-data, create-card-params, set-extra-params, confirm-synchronously, status, authorization URL and id. The names themselves give no hint of this, and that opacity is the problem.

I want to switch each call to the SDK's descriptive equivalent, one for one: createConfirmPaymentIntentWithSourceDataParams, createCardParams, setExtraParams, confirmPaymentIntentSynchronous, getStatus, getAuthorizationUrl and getId. I am deliberately not restructuring anything else. The exception handling, the reset of Constants.STRIPE_EXCEPTION and exceptionPaymentStatus, and the return URL stay as they are. So do the ordering in which onAuthenticationRequired fires before the link null check, the intent extras including FROM_PAYMENT_FRAGMENT, and the fallback to StripePaymentErrorHandler.getError for other statuses. Keeping this a pure rename means any difference in behaviour would point at an SDK mismatch, not at my edit.

This can't be done in one file alone. ConfirmSavedCardPayment uses the same short calls, including the source-id variant of the params builder. RetrivePaymentIntent even imports types and exceptions under short names, so those imports need to move to PaymentIntent, PaymentIntentParams, Stripe and the com.stripe.android.exception classes. The imports at the top of this file probably need the same look, since it catches AuthenticationException and the other exceptions by name. StripePaymentErrorHandler receives the PaymentIntent too and probably reads it through the same kind of calls, so it still needs checking. Whatever Stripe SDK version the project depends on has to expose these descriptive names, and that is worth confirming in the build setup.

A test should drive onPostExecute with PaymentIntents whose status is "requires_source_action" (with and without an authorization URL), "succeeded", and something else. It should assert the right callback is called with the intent id, and that onAuthenticationRequired still comes before onFailure when the link is missing. A second check should confirm that the confirm params still carry save_source_to_customer as true and the pririlin://booking return URL.